The view model accessors currently obtain their instances through a string utility helper that has to be handed the factory's companion object, which is an odd and indirect path. View models should be fetched straight from the view model factory, so the lookup is clearer and no longer depends on an unrelated string utility.

Right now `PreviewPlayerViewModel.get` calls `StringUtils.getViewModel`. It passes in `EffectOneViewModelFactory.Companion`, the activity and the class, then casts the result to `PreviewPlayerViewModel`. `PreviewRootViewModel.get` uses the same pattern. Keeping view model lookup in a class named `StringUtils` is misleading, and it means every caller has to pass the factory companion around by hand. I want each accessor to call `EffectOneViewModelFactory.getViewModel(activity, Class)` directly and then drop the `util.StringUtils` import. That makes the factory the single owner of lookup. I'd rather do this than keep a forwarding helper.

The explicit cast stays in place. As the companion comment notes, it throws ClassCastException if a different type comes back. So I need to check that the factory's `getViewModel` returns the same per-activity instance the helper gave before. Other view models probably use the same helper, so I'll search for remaining `StringUtils.getViewModel` callers and convert them. A test should check that two `get` calls on the same activity return the same instance, and that the instance has the requested type.